Two teacher flows in the arithmetic homework check have no tests. Tapping the equation tab on the homework detail screen again, even twice in a row, should still show each equation once, not pile up duplicate rows. And if the homework list fails to load, the search box should still work: typing a filter should show the clear icon. Both flows need tests so regressions are caught.

The existing tests in TeaCheckHomeWorkTest cover the happy path of the homework list and its filter, such as filtering down to "口算二". They do not cover re-entry or failure. The title tab on ArithWork_Detatil, arith_title_txt, probably reloads the equation list each time it is tapped. If the reload appends to the adapter's data instead of replacing it, repeated or rapid taps would show duplicate rows. I want a test that sets homework with the two equations "68_23+45" and "35_82-47", opens the detail screen from the list, taps the tab once and waits for the load, then fires two performClick calls back to back before waiting again. The arithmetic_detail_list adapter must then hold exactly 2 rows. Using performClick twice in a row, rather than the tap helper, puts the second request in flight while the first is still running, which is the case most likely to duplicate rows.

The second scenario covers a failed load. I stop the server after the teacher home loads, open the list via arithmetic_tv1, and wait for the "加载失败" toast. Then I type "口算" into arith_search_co_tv and assert that ivDelete is VISIBLE. If the text watcher or the filter depends on list data that never arrived, it could fail or skip showing the clear icon. The test pins down that the search box still works with no data. I only need the View import. Whether the production code already passes both tests still needs checking when I run them.